Several Robolectric UI tests, including the update-banner test, each set up a "finished install" state by hand. They do it by calling the Realm application repository directly to set the country, accept the terms and turn off quick start at launch. Each test also drains the main looper in its own way. We want every test that starts at Home to use one shared onboarding setup, and to advance the looper consistently. That way a change to what "installed" means is made once, and the banner tests stop timing out or flaking.

Right now the banner test's setup writes the install state through ApplicationRepository. It calls updateCountryCode("ROM"), setTermsOfUseAccepted() and setIsQuickStartAtLaunch(false), then starts the app and waits for NavigationActivity. HelpTest and BluetoothPrerequisitesTest repeat that same line. The onboarding package already has a setUpInstall helper, so I'll call it here and drop the repository import. That keeps the definition of a ready install in one place.

The looper handling is uneven. waitUntil sleeps 50 ms and calls run.idle() with no argument. After the banner is shown, the setup adds a separate run.idle(1). tapBannerThen calls plain run.idle() after each click. The other tests are moving to run.idle(1) after each interaction, and I'll match that here. Inside waitUntil I'll also raise the sleep to 200 ms and idle a single step per pass. That still polls until the 30-second limit, but there are fewer wasted iterations. The extra idle after banner.isShown becomes unnecessary, because waitUntil steps the looper on every pass until the banner is shown. I still need to check that idle(1) advances far enough for the AlertDialog to appear before ShadowDialog.getLatestDialog() is read.

Tests should keep asserting the same things as before. The banner becomes visible when the remote config minimum_safe_version is set. Tapping it shows a dialog whose message we capture. Pressing a button closes the dialog. The behaviour under test is unchanged; only the setup and the stepping are.